The foreign-number SMS login page still implements the old SMS login callback and reads the country's calling code under an old name. Its sibling SMS pages and the SMS verify presenter have moved to the current view contract and country model, so this page no longer fits them. It should match that contract, show the right dialing prefix, and ignore clicks while it is detached or its screen is closing.

Right now SmsLoginForeignFragment implements SmsLoginCallback. It overrides setPresenter(SmsVerifyPresenter), showLoading(boolean, int) and getPageName(), and it fills countryCode from country.callingCode, falling back to DefaultCountryCallCodeLoader.DEFAULT_COUNTRY when no country is picked. The sibling SMS pages (SmsLoginFragment, CreateCodeFragment, SmsVerifyCodeLoginFragment) now implement SmsVerifyView. They override setData(ViewEvent), onResult(boolean, int), currentPageId() and getViewContext(), and SmsLoginFragment reads mobilePrefix. This page holds a SmsVerifyPresenterImpl as well, so it has to speak the same interface. Every @Override must line up with the new names, or the class stops compiling. I could add an adapter that bridges the old callback, but that would leave two contracts alive for one presenter. Switching directly matches the siblings.

getViewContext() returns getActivity(), and that can be null once the page is detached. So I'm adding a small check, like the one in SmsLoginFragment. It reports the page as busy when it is not added, has no activity, or the activity is finishing. Click handlers can consult it before they reach the presenter. The file probably needs an android.content.Context import; that still needs a look. The null-country fallback stays as it is, and mobilePrefix still goes to phoneInputView.setCountryCode. A test should check that the default country puts its mobilePrefix into countryCode. It should also check that the busy check returns true when the page is detached or its activity is finishing, and false when the page is attached and active.